The junk-clean result screen is hard to follow because several names say the opposite of what the code does. The method run on return after an ad click is called animateBannerIn, but it slides the panel down and off screen. Its flag is called instant, but it really decides whether the feature card comes back afterwards. showFeatureCard's delayAd flag actually means the reveal was triggered by an ad. The feature-selection callback calls an Intent "activity". Please give these names that match their behaviour, so the code can be maintained safely. Behaviour must not change at all.

Right now, when the screen comes back with showPending set, it calls animateBannerIn(true) and then clears the flag. animateBannerIn runs a ValueAnimator from 0 to the screen height minus the bottom of charging_shortcut_container minus 16dp. The comment above it describes this as moving the panel down to the screen height, so it is an exit motion, not a banner coming in. In onAnimationEnd, the flag named instant only decides whether showFeatureCard(false) runs. Nothing about it is instant. It means "reveal again after sliding out". Every reader has to check the body to learn this, and a misleading name is how people end up passing the wrong boolean.

showFeatureCard has the same problem. Its comment says the feature card is shown only on the timer path with features available, and that an ad-triggered reveal shows the ad instead. The check is that delayAd is false and featureCount is not 0. So the parameter means the reveal came from an ad. Nothing is delayed. The FeatureSelectListener callback names its Intent "activity", which reads like an Activity instance when putExtra and startActivity are called on it.

I'll fix this with names only. I'll rename the method after the slide-out and its flag after "show afterwards", rename delayAd after "came from an ad", and call the Intent an intent. I'm not inverting any boolean and I'm not restructuring the animators. That would risk changing which container ends up visible, and the brief is to keep behaviour identical. Because each flag keeps its polarity, every existing true/false argument stays correct as it is. The comments already describe the real behaviour, so they can stay.

These methods are private, so only this file should need updating. I still need to find every call site of both methods in it, including the ad-click path that probably calls showFeatureCard with true, so nothing still uses the old names. A test should pin down that the behaviour is unchanged. With showPending set, the panel slides out and the feature container becomes visible with ad_view_wrapper gone when featureCount is non-zero. On the ad path, the feature container is not forced visible. Selecting a feature still starts the intent with EXTRA_FEATURE_ID and finishes the screen.